In the tags list, the item with id 0 (the "All" entry) loses its built-in icon because its image string is empty, and every item with an empty image string gets its image hidden. The "All" entry should keep showing its icon, while other image-less tags stay hidden.

Right now `onBindViewHolder` in `TagsAdapter` sets the `ShapeableImageView` with id `image` to GONE whenever `list[position].image` is empty. Otherwise it sets it to VISIBLE. The "All" entry gets special handling nearby: its title is set from `R.string.all`. It probably has no image path, so it falls into the hide branch and loses the icon it should show. The fix is to exempt id 0 from the hide condition, so an empty string hides the image only when the id is not 0.

I am adding a condition to the existing check rather than giving "All" an image string. That keeps the data as it is, and the branch that handles "All" already keys off position and id. Both branches still set visibility explicitly, which matters because views are recycled. What the visible branch loads for id 0 with an empty string still needs a look, so that it shows the built-in icon and not a broken image. A test should check three things: id 0 with an empty image is visible, another id with an empty image is gone, and a recycled view flips correctly between the two.